Activities embedded as tabs by the test TabHost shadow don't see their hosting group as parent. Calling getParent() on them returns nothing, so code that walks up to the parent misbehaves under test. The home-screen tests need embedded tabs to report their parent the way they would on a device.

Right now the shadow builds each tab activity with a Robolectric ActivityController and creates it. It then sets the framework's mParent field on Activity through ReflectionHelpers, and only after that starts, post-creates and resumes it. That would be enough on a real framework. But Robolectric's activity shadow answers getParent() from a field of its own, so the reflective write never reaches callers. An embedded tab that asks for its parent gets nothing back, even though mParent holds the group. That probably breaks tab code that delegates to the hosting group.

The fix is to also call Shadows.shadowOf(controller.get()).setParent(group) right after the reflective write, before start and resume. That way any lifecycle code after create that reads getParent() sees the group. I keep the mParent write, because framework code inside Activity may still read that field directly. The change needs a comment and the Shadows import. The new home-screen tests, like HomeTest using AppHost.tab, should check that tab behaviour depending on the parent works end to end.